Tapping the like button on a video in the list shows the right count the first time. Tapping again to unlike shows a wrong number, because the count shown is never stored on the model. Liking then unliking should bring the count back to its original value.

When the laud request returns code 200, the success handler sets zanText to the model's laud_count plus or minus one, depending on has_laud_flag, and then flips the flag. It never writes that new count back to the model. With laud_count 10 and flag 0, the view shows 11, but the model still says 10. After the flag flips to 1, an unlike computes 10 − 1 and shows 9 instead of returning to 10. The text and the model drift apart on every tap.

The fix is to store the adjusted value with setLaud_count and render the text from the model. Computing the text separately would let the two diverge again. The order still matters: the count has to change before the flag flips, so the +1 or −1 reads the old state. I'll keep the comment about that and update it to say laud_count now holds the value. The test should like and then unlike on the same view, and check that the text returns to the starting count. It should also check that the icon goes back to zyx_btn_prise and that the stored laud record is cleared.